Several Android activities in the hadith reader still use bare magic values where the platform offers named ones. A cast float stands in for the text-to-speech rate, and a literal zero sets the reading view's background colour. These values are hard to read and easy to get wrong. The code should express the same intent with clear, self-describing values, and the app should look and sound exactly as it does now.

In StarHadith, onInit sets the speech rate with a cast, (float) 0.7, once TextToSpeech reports SUCCESS. Later, when the hadith_text WebView is set up and flingOrZoom is false, its background is set to the plain integer 0. A comment has to explain that 0 means fully transparent, so the layout background shows behind the white body text. Both work, but the reader has to decode them. I'll write the rate as the float literal 0.7f and pass Color.TRANSPARENT, which means importing android.graphics.Color. The comment can then drop its note about what 0 means and keep the point about the layout background showing through. Color.TRANSPARENT is 0, so rendering is unchanged. The speech rate is still 0.7, so speech speed is unchanged too.

The Hadith activity has the same patterns, a cast rate and a 0x00000000 background, so it gets the same treatment for consistency. It also calls Toast.makeText with a bare 0 duration, which I'll replace with Toast.LENGTH_SHORT. This is purely cosmetic, so there is no new behaviour to test. A quick manual check should confirm that the background stays transparent, TTS speed feels the same, and the toasts still appear briefly.